Picking a profile photo from the gallery on the "Me" screen can crash the app. It crashes when the content resolver returns no cursor, and it can run out of memory when a large camera photo is decoded at full size just to preview it in the avatar. The member-info task also keeps running after the user leaves the screen, so it can do work against a fragment that is no longer visible. The avatar picker and screen lifecycle should handle these cases without crashing or leaking work.

In the gallery result handling, the code queries the content resolver for the image's data column. It then calls cursor.getCount() right away, which throws if the query returned null. That can happen with some providers. The empty branch also never closes the cursor. I'll treat a null or empty cursor as "nothing to show" and close the cursor when one exists. I'm not touching the non-empty branch's closing; whether it closes the cursor still needs a look.

The preview decodes the whole file with BitmapFactory.decodeFile, even though the avatar only needs something near the crop output size. Instead of a fixed sample size, I'll read the bounds first with inJustDecodeBounds. Then I'll keep doubling inSampleSize while both halved dimensions stay at or above output_X and output_Y, and decode at that size. Powers of two suit the decoder, and the sampling never pushes the result below the target on either axis. If the bounds read fails, outWidth and outHeight are probably -1, the loop never runs, and the sample stays at 1. The actual crop still works from the original file through cropRawPhoto, so upload quality is unchanged.

In onPause, I'll cancel getMemerInfoTask when it isn't null, before isGetData is reset. Whatever restarts the task on resume should be checked so it creates a fresh task rather than reusing a cancelled one. Tests should cover a null cursor and an empty cursor without a crash, a large image that decodes with sample greater than 1, and a pause during loading that stops the task's UI updates.